The effect list in the glitch screen is hard to follow because of its names. The array that feeds the adapter is called `effectNamesNoNegative`, yet it lists "Negative" as its fifth entry. The thumbnail callback takes a one-letter parameter `m` that is really an effect name. Anyone reading this code is misled about which effects are offered and what the callback receives. I want the names to say plainly what they hold. The effects, their order, their thumbnails and the mode each one selects must all stay exactly as they are now.

Two arrays drive the glitch screen today. The first, `effectNamesNoNegative`, holds the sixteen names the adapter shows: "RGB", "RB", "GB", "RG", "Negative", "Swirl", "Pixel", "Emboss", "Sepia", "Bulge", "Glitch", "Neon", "Scanline", "RedPaper", "Colortint" and "TV VHS". `getName`, `getCount` and the selection handler all read from it. The second, `effectNames`, is the larger table used to map a name to a processor mode. `loadBitmap(String m)` compares `m` against `effectNames[0]` through `effectNames[17]` and sets a mode. From "Emboss" on, the mode skips 7 and 8, so it does not equal the index. A name that matches nothing falls through to a null preview.

The trouble is purely in the naming. "NoNegative" suggests the Negative effect has been left out of the list. It sits right there at index 4, and it gets a thumbnail and a mode like every other entry. A reader who trusts the name will think Negative is hidden, or will go looking for filtering code that does not exist. The parameter `m` hides the fact that it is an effect name compared against the name table. I'm renaming the array to `listedEffectNames`, which says what it is: the effects the adapter lists, as opposed to every name that can be mapped. I'm also renaming the parameter to `effectName`. The same kind of cleanup is happening elsewhere in this pass. `cropImageView` in the cut screen becomes `brushPreview`, and the temporary bitmaps in the blur eraser get descriptive names. So this fits a broader readability effort.

There is another way to make the name true: drop "Negative" from the array so it really has no Negative. I won't do that. It would change what users see, and the list is clearly meant to include Negative. I'm also not folding the long if/else chain into a lookup table or a switch, even though the repeated `setMode`/`getPreview` pairs invite it. That would risk getting the skipped-mode offsets wrong, and this change should carry no behavior. The comment explaining the offset and the null fallback stays as it is.

The field is `public static`, so other classes may refer to `effectNamesNoNegative`. I need to search the project for it and update every use, or the build breaks. The parameter rename is local to the anonymous `EffectAdapter.Listener`. Java doesn't tie parameter names to the interface, so the interface declaration doesn't have to change, though its parameter name is probably worth checking for consistency. `effectNames` keeps its name, since it already describes the mapping table well.

For edge cases, nothing in the logic moves. The array contents, their order, and the order of the comparisons are unchanged. The local `s` in the selection handler now reads from `listedEffectNames[position]`, but it resolves to the same string it did before. An index past the list would still throw the same way as before, because `getCount` returns the renamed array's length.

A test should pin the behavior down across the rename. `getCount` should still report sixteen. `getName(i)` should return the same string at each position, including "Negative" at position 4. For a couple of names on either side of the skip, such as "Pixel" and "Emboss", selecting or previewing should still set modes 6 and 9. An unknown name passed to `loadBitmap` should still give null.